The purchase consumers call null checks through an unclear helper, `m.i.b.g`, using the one-letter methods `d` and `c`. This makes the billing failure handling hard to read and ties it to a helper nobody recognizes. These checks should use the standard Kotlin runtime null-check calls, so the intent of each check is obvious. What the code does, including the messages and the error dialog, must stay the same.

Right now `PurchaseFailureConsumer.accept` guards the captured `activity` and `billingManager` with `g.d(...)`, and guards each `getString` result with `g.c(...)`. After that it logs the failure. Unless the error is a `GooglePlayBillingException` with `responseCode` 1, it shows the premium error dialog, and in every case it then releases the billing manager. From the labels, `g.d` acts as a parameter check and `g.c` as an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap the import and map each call one to one. I'll keep the label strings exactly as they are, such as "$this_launchPurchaseRemoveAdsFlow" and the `getString(...)` descriptions. That way any exception message stays the same.

I'm choosing a direct mapping over dropping the checks or writing my own null guards, so behaviour stays the same if something is null. The same `g` import shows up in the sibling consumers: the premium and remove-ads success and failure consumers, `BillingFailureConsumer`, and `GalnoNoCacheWriter`. All of them need the same mapping. Any other file still importing `m.i.b.g` probably needs a look too. A test should cover two things. First, a failure with `responseCode` 1 skips the dialog while other failures show it. Second, `release()` is called in both cases.